The Davaar status service and its sibling Linn services refer to the UPnP control point, service, subscription callback and state-variable types through short, unclear names such as o_2, s.c.a.h.b and s.c.a.i.w.d. Their values are read through a method called b(). This makes the code hard to read and maintain. Please move these services onto the named org.jupnp types without changing how events are handled.

Today DavaarStatusService takes an s.c.a.h.b control point and an o_2 service, and its createCallback returns an s.c.a.h.d. The ServiceSubscription it builds overrides updateState with a Map of s.c.a.i.w.d and reads "Status" and "Metadata" through .b(). None of these names say what they are. The other services (InfoService, DavaarPlayerService, DavaarCredentialsService) use the same types, so they all have to move together. LinnService and ServiceSubscription probably need the matching signatures too, and I still need to check those. I'll map the types to ControlPoint, Service, SubscriptionCallback and StateVariableValue, and replace .b() with getValue(). In this file I import Service and write the control point and callback types fully qualified. That matches InfoService and DavaarPlayerService and avoids single-letter imports clashing.

The logic must stay exactly as it is. updateState still returns early unless hasVariables accepts "Metadata" and "Status". enabled2 is true only when Status equals "Enabled", and a null Status gives false. resourceUri is cleared before metadata is parsed, so a null or unparseable Metadata leaves it null. A test should feed an event map and check three things: enabled2 for "Enabled" and for other values, that resourceUri comes back null when Metadata is null, and that a valid DIDL item still yields its URI.